Across the app, including ToolbarHelper, views are looked up with explicit casts such as (Toolbar) or (TextView) wrapped around findViewById. Since findViewById became generic, these casts are redundant. They add noise and cause lint warnings about redundant casts. The aim is to drop the needless casts wherever the target type can be inferred, so the view lookups read cleanly, with no change in behaviour or in which views are found.

In ToolbarHelper, each setup overload looks up the common toolbar and then the title, and the second overload also looks up the tv_cutcity and fl_header views. Each lookup casts the result explicitly. So does the helper that inflates view_title into the toolbar and finds tv_toolbar_title. These casts are probably left over from before findViewById returned a generic T extends View. Now the assignment to a typed local like Toolbar or TextView lets the compiler infer the type, so the cast adds nothing.

I'll remove the cast everywhere the result is assigned straight to a declared variable. Those spots include activity.findViewById and v.findViewById on the inflated view. The lookups, ids and later calls stay as they are, so behaviour can't change. The unchecked cast still happens at runtime, so a wrong type in a layout fails the same way as before. The same cleanup applies in the other activities, such as LoginActivity, PendingActivity and InvoiceDetailActivity. Some leftover casts there, like idCard and famaleBtn, can go in a later pass. One thing to check is that the compile SDK is new enough for the generic signature. Otherwise the build breaks. No new test is needed. A successful compile and the existing screens with the toolbar showing their title confirm nothing changed.